Screens built on the shared base activity have no common way to show a "loading" indicator while slow work runs, so each screen would need its own dialog handling. Every screen should be able to show the app's loading dialog and close it again. Closing should work even when background work finishes off the main thread. No dialog should appear over a screen that is already closing.

BaseActivity currently holds the skin setup, the FirebaseAnalytics instance, the Android 8 flag, the page-stay startTime and an empty clickPage hook. It has nothing for a progress dialog, so I plan to keep one LoadingDialog from app.loading as a field on the base class. I create it lazily on the first show, so screens that never load anything pay nothing. Keeping a single instance also stops repeated show calls from stacking several dialogs, and I show it only when it is not already showing.

For the edge cases, showing a dialog on an activity that is finishing or already destroyed risks a window-leak crash, so the show method returns early in that case. Dismissal usually comes from network or database callbacks, which may run on a worker thread, so I wrap it in runOnUiThread and check for null and isShowing before dismissing. The dismiss method name, dismissLoadDialog, is what subclasses will call. Tests should check four things: a second show does not create a second dialog, show is a no-op once the activity is finishing, dismiss before any show does nothing, and dismiss from a background thread works.